The test for job 198, the duty calendar, only checks that the schedule screen opens and shows its title. It never checks that a scheduled shift appears. It should register a duty first, then confirm the calendar shows that duty's leader and phone. Otherwise a calendar that shows nothing still passes.

Right now job198_dutyCalendarShowsTheDaysShifts opens app://FGSanFangDutySchedule, asserts that the top activity is FgDutyDataCalendarCheckActivity, and checks for the heading text 值班值守日程. The heading is static, so the test would pass even if no shift ever shows up. To prove the calendar shows a day's shifts, the test has to create a shift first. I plan to go through the real entry screen, FGSanFangDuty, rather than seeding the server directly. That way the save path used by the form is exercised too. The test opens the add screen with tv_right_text, types the room phone, leader name and leader phone, fills StartDate and EndDate through the existing fill helper, and saves with btn_sign.

After going back, it opens the schedule. The activity check stays. The title check is replaced by a check for 王主任 and 13700000000, with the screen text as the failure message. One thing still needs a look: the dates are in 2026-12, so the calendar probably has to show those dates on its first screen for the check to find them.